Myapplication's comments and code are hard to follow. The attach comments refer to an unclear name, "a_2.d", instead of the call actually made. getSharedPreferences is passed a bare 0 for its mode. I want these cleaned up so readers can trust the comments, with no change in behaviour.

Today attachBase calls super.attachBaseContext and then MultiDex.install(Myapplication.this). The javadoc and the comment in attachBaseContext call that step "a_2.d", an unclear name that appears nowhere in the code, so anyone reading has to guess what it refers to. I'll rename it in both comments to MultiDex.install and keep the note that it runs twice during attach. Whether that second install is needed is a separate question worth a look; here I keep the call order exactly as it is.

Writing Myapplication.this inside a plain instance method is just this, so I shorten it. In onCreate, I replace the literal 0 with MODE_PRIVATE. The value is the same, and then the part of the comment that explained the 0 can go. The same 0-to-MODE_PRIVATE swap belongs in the other Myapplication and in ChangeConsent_Activity, where findViewById can also lose its TextView cast. Any other getSharedPreferences call sites still need checking. Since nothing observable changes, a test only has to confirm that startup still reaches MobileAds.initialize and the delayed Handler task.